Many fragments and activities pass bare integer literals to Android framework calls. Preference files are opened with mode 0, visibility is set with 0 or 8, and toast durations use 1. A reader cannot tell what these numbers mean without looking them up. This matters most in the preference code around LOGIN_INFO and the push_* files. Replace them with the framework's named constants, keeping behavior exactly the same.

In this fragment, onActivityCreated reads the user id from LOGIN_INFO and opens push_appointment_ing. Both calls pass mode 0 to getSharedPreferences. The page-switching code also reads the login name from LOGIN_INFO with mode 0. Context.MODE_PRIVATE has the value 0, so I can write it instead and keep the behavior identical while saying what the number means. The class does not import android.content.Context yet, so I need to add that import. I will not refactor these repeated lookups into a shared helper. That is a larger change, and I want this one to be purely a readability fix with no risk. I should also leave the key names and default values alone.

The same cleanup applies elsewhere. In MainTabFragment, WishDetailFragment, WishHomeFragment, BroadcastFragment, BroadSearchActivity and SendGiftHandler I replace mode 0 with MODE_PRIVATE, setVisibility(0/8) with View.VISIBLE/View.GONE, and toast duration 1 with Toast.LENGTH_LONG, adding imports where they are missing. There is nothing new to test, because the constants compile to the same values. A build, plus a quick check that login state and badge counts still load, should confirm nothing shifted.